The feedback screen, where a provider rates and reviews the user or the store after a finished request, is written against a base class and lifecycle methods with unclear one- and two-letter names (d.k.a.d_2, a, c, d, w, f). Its network call uses similarly named request and callback types. Nobody can tell which lifecycle step each override covers, and it breaks whenever those names shift. The screen should use the standard AndroidX fragment lifecycle and Retrofit's public call and callback API, like the other fragments being updated alongside it, without changing what the screen does.

Right now FeedbackFragment extends d.k.a.d_2 and overrides a(inflater, container, state), c(state) and d(state). From what each body does, a inflates fragment_feedback and binds the rating bar, image, name, review field and submit button. c loads the provider info and wires the click and editor listeners. d casts the host to CompleteOrderActivity and sets the toolbar title. So they are onCreateView, onActivityCreated and onCreate, and I'll name them that way on androidx.fragment.app.Fragment. f() is the host activity and w() is the Resources, so they become getActivity() and getResources(). The drawable lookup through androidx.core.content.c.f_2.b(res, id, theme) takes the same arguments as ResourcesCompat.getDrawable, so the placeholder and error images keep the same drawable and the same null theme.

On the network side, ApiClient.getClient().a(ApiInterface.class) is Retrofit's create. l.b_2 is Call, l.d_2 is Callback, and l.r is Response. The two overloaded a methods in the anonymous callback become onResponse and onFailure, told apart by their second parameter, and response.a() becomes response.body(). The LoginFragment, InvoiceFragment and WalletHistoryFragment updates do the same thing, so it makes sense to do this screen the same way and not leave an odd one out.

Those fragments also call the shared helpers by new names: parseContent.checkResponse in place of isSuccessful, DialogUtils.hideCustomProgressDialog in place of removeCustomProgressDialog, and AppLogger.handleException in place of handleThrowable. I'll use those names here too. The helper classes aren't part of this file, so I still need to confirm those methods exist with matching signatures before this compiles. Probably they change in the same effort. preferenceHelper.getSessionToken is already what this file uses, so nothing changes there.

The behaviour has to stay the same, and I want to be careful about that. A rating of exactly 0.0f still shows the msg_plz_give_rating toast and sends nothing. The target still depends only on storeDetail. When it is null the rating goes to the user, whichever of order or userDetail supplied the header. The three display branches still run in the same order, and the else branch still reads storeDetail, so it fails if all three fields are null, as it does now. The name format still prints "null" for a missing part. The progress dialog is still hidden only when the response check passes. onFailure only logs and does not hide the dialog, which is how it works now; I'm keeping the change to a rename. The cast in onCreate still throws ClassCastException if the host is anything else.

One thing I'll check is that the new overrides really get called. If the class ends up on real AndroidX Fragment but a method name is wrong, the compiler catches it because of @Override. Keeping every @Override annotation is what protects that. onActivityCreated is deprecated in newer AndroidX releases, but I'm choosing it to match the step the old c hook covered and what WalletHistoryFragment uses. Moving the work to onViewCreated would change when things run, and that belongs in a separate change.

For tests, I'd pin down these cases. Submitting with a zero rating shows the toast and makes no API call. A success body shows its message and calls onBackPressed. A body without the success flag shows the error-code toast and keeps the form open. A failure goes to the logger. Each of the three display branches loads the right image URL and name, and with storeDetail null the request goes to the user endpoint. A simple check that the fragment inflates and wires its listeners in a host CompleteOrderActivity would confirm the lifecycle mapping.